When a banner finishes loading, the callback it reports to is called `removeBanner`, even though it resets the failure count and goes on to handle the loaded banner. The name misleads anyone reading or wiring up listeners. It should be named for what it actually handles, a successful load.

In `BannerAdListener.onAdLoaded`, kind 0 stops the load `Trace` if there is one, swallows any error from `stop()`, and then calls `removeBanner()` on the `BannerAdCallback` target. `BannerAdViewListener` calls the same method when its ad loads. The method itself resets `failureCount` to 0 and, when there is an activity, non-empty `adUnitIds`, a container and `isAttached` is set, works with `currentBanner`. That is load-success handling, not removal, so the name hides what the callback is for. I rename it to `onBannerLoaded`, which matches the listener entry point it serves. I keep the behaviour exactly as it is, because this is a naming problem, not a logic problem.

Every call site has to move to the new name, both listeners included. The comments in kind 0 that mention `removeBanner` also need updating so they don't go stale. Anything else that calls the old name, such as reflection or string lookups, probably still needs a search. A test should check that a load event for kind 0 reaches `onBannerLoaded`, even when the trace is null or `stop()` throws, and that `failureCount` is reset.